Several identifiers in the QCM code have joke or misleading names, such as the student answer list in ReponsesEleve, a session's QCM field, and local variables in the menu, main entry point and database loaders. That makes the code hard to read. I want clear, descriptive names with unchanged behaviour.

In ReponsesEleve, the list of StockageRep entries is called reponstallman. The name is unclear and says nothing about what the list holds. addReponse appends to it. getResultat walks it and counts an entry as correct when its reponse index is within the bounds of the question's Reponse list and that Reponse isVrai. I will rename the field to reponses and update both uses. The logic stays exactly as it is. I am applying the same kind of rename across the other classes: SessionQCM's session field becomes qcm, along with its setter and constructor parameter and javadoc. Locals like yolo, DaDB2, DaDB and the ones named Object become qcm, qcd, usd and db.

The risk is that ReponsesEleve and SessionQCM are Serializable, and the databases load them from .srl files. A renamed private field probably breaks reading of existing files. If no serialVersionUID is declared, the computed UID changes. If one is declared, the old field's data is silently dropped. I need to check that before shipping. A test should check that getResultat still counts only in-range, correct answers, and that a save/load round trip keeps the responses and the session's QCM.